The payment screen no longer builds against the current `PaymentActivity` and `MBENavigationBar`. Their SIS flag, dealer name and back handler are now Kotlin properties, not getter or setter methods. The payment page needs to compile again and behave as it did before, including its SIS analytics tagging and back navigation.

`PaymentFragment` reads the host's SIS state through `isFromSis()` and `getDealerName()` on the `PaymentActivity` cast. It also wires back navigation through `navigationBar.setOnBackListener { … }`. Those classes now expose `isFromSis` and `dealerName` as properties, and the navigation bar exposes `onBackListener` as an assignable property. So these call sites have to switch to property access and assignment. Other screens change the same way: `PaymentSuccessFragment`, `MbeAnalytics`, the dealer fragments and `BaseActivity`. The `requireActivity()` cast stays as it is, so a non-`PaymentActivity` host still throws ClassCastException.

The `when` on the pay type only dispatches ALIPAY, WEIXIN and UNIONCLOUD. `PayType` is probably now a Kotlin enum with more values, or a nullable one, so the compiler wants the statement to be exhaustive. I add an empty `else` branch so any other value falls through without starting a payment. That matches the current behaviour.

A test should check two things. A SIS host still reports the "PJ | Submit Order" tag with its dealer name. The back button still calls `onBackPressed()`.